When the start menu syncs a player's words from the server, for example after they played on another device, the stored attempt count comes out wrong: it lands in the wrong column. Synced words should keep their real number of attempts, alongside their date and guessed state.

While parsing the user's words from the server, the start activity builds a `GameModel` from `Word`, `wordId`, the parsed `NumOfAttempts`, a constant 1, `Sentence` and so on. It then stores it with `addWordToSimpleGameTable` and sets the fetched time with `updateFetchedTime`. The attempt count and the constant sit in swapped positions relative to the constructor's parameters. So `Correct_Attempt` probably ends up as 1 while the real count goes into whatever field the fourth parameter fills. I'll swap those two arguments. That is the smallest correction and leaves the constructor and its other callers untouched. I should still check what the fourth parameter maps to, so the constant 1 is right there.

The `IsGuessed` branch that follows stays as it is. A test should seed the server with a word that has a distinctive attempt count, such as 2 with `isGuessed` true, and delete the local row. It should then start the menu until `isSynchronisationComplete` is true and check the row for `Correct_Attempt` 2, `Guessed` 1, `IsSynchronised` 1 and the exact `lastAttemptDate`. A second test can cover an unreachable server: it should show the "Unable to fetch data. Try again." toast and leave sync incomplete.